A request built with a caller's timeout still waits the fixed default, because the constructor has no way to take a timeout. The value in that position is kept as an unused id instead. The caller's timeout should be honoured, in milliseconds. A request made without one should still get the default wait.

Today the request class takes a `long id` in the constructor and stores it in a public `id` field. `timeout` is a mutable field that always starts at `DEFAULT_TIMEOUT` (15000), and the constructor never touches it. The request factory converts the seconds a caller gives into milliseconds (15 becomes 15000), so that value probably arrives in the `id` slot and is lost. Every request then waits the default. Setting `timeout` afterwards would work only if each caller remembered to do it. I would rather have the constructor take the timeout in the position `id` now holds and drop `id`, which nothing seems to need.

The constructor will fall back to `DEFAULT_TIMEOUT` whenever the value is not greater than zero. That covers callers that pass 0 for "no timeout given", and negative values too. I'll state in the class doc that the unit is milliseconds. Anything that still reads `.id` or passes an id in that position needs a look and an update. A test should check that 0 and a negative value give 15000, and that a positive value such as 3000 is kept as it is.